The payment detail footer formats its three totals (IVA, base total, overall total) with the same inline rounding-and-euro-sign expression repeated three times. I want this duplication removed, with one place that defines how an amount is shown, and the displayed text left exactly as it is today.

In the footer case of the bind logic, the FooterViewHolder sets ivaText, baseTotalText and totalText. Each one takes a float total from detail (totalImporte, totalBase, totalSubtotal), multiplies by 100, rounds with Math.round, divides by 100f, passes the result to Float.toString and appends "€". The expression is copied three times, so any change to the money format would have to be made three times and could drift between fields. I'll pull it into one private static helper on the adapter that takes the float and returns the string. A static method is enough because it uses no adapter state. The blank lines at the end of the class are a natural place to put it.

The behaviour must stay byte-for-byte identical. That means no switch to String.format or a locale currency formatter, which would change how the value looks. For example, today "14.7€" has one decimal and a dot, and I am not changing how the app shows money. Math.round on a float returns an int, so very large sums would clamp to Integer.MAX_VALUE as before; that is unchanged. A test should check that a value like 14.7f gives "14.7€" and that a float-noise sum rounds to cents.